Many typed list classes have a conversion method that filters an untyped list and then calls shareWith with a boolean. That local flag has a different name in each class: isOfTLastInSync, shareWith, copy, copy_all or hasAny. This makes the shared logic hard to read and compare. One consistent name is wanted that states what the flag tells shareWith.

In AnnotationList's conversion method, the code walks the UntypedList. Each item that is an Annotation goes into a new AnnotationList, and any other item sets a boolean. That boolean is then passed to ofT.shareWith(list, …). The name isOfTLastInSync doesn't describe the flag: it is true exactly when some element was filtered out. The sibling classes use yet other names for the same idea, such as shareWith, copy, copy_all and hasAny. Someone reading one class can't easily see that it does the same thing as the others.

I'll rename the flag to replace everywhere. The name says what the flag means to shareWith: the typed result doesn't match the source, so it should take the source's place rather than simply share with it. I should still check that this matches what shareWith does with its second parameter, since that isn't visible here. This is a rename only, so behaviour stays the same. Every list class with this pattern needs the same edit. Existing tests that cover conversion with mixed-type elements should keep passing unchanged.